The ad activities still compile against the old reporting and thread-pool helpers in the utils package: ReportManager with its reportWithReplace and reportWithReplaceList variants, and ThreadPoolManager.execute. Those helpers have been reorganized. Reporting now lives in a util package and is a single overloaded report call, and background work goes through a different thread-pool entry point. RewardAdActivity, and the splash, interstitial and bottom-pop-window code, need to move onto the current API so the module builds again. Every impression, click, close and play-progress tracking report must still send the same event values and macro substitutions as before.

RewardAdActivity uses the reporting helper in three forms. The plain report(urls) call fires start, complete, quarter, half, three-quarter, reward, pause and resume URLs. reportWithReplace(urls, value, macro) fills one placeholder, for example "{PLAY_EVENT_TYPE}" with "ad_apk_play_start" or "{CLICK_EVENT_TYPE}" with "ad_click" or "endcard_click". reportWithReplaceList(urls, values, macros) fills several placeholders at once. That covers the close report with "{SKIP_EVENT_TYPE}", "{AD_SKIP_ACT}" and "{AD_VIDEO_REMAIN}", and the impression reports with "{IMP_EVENT_TYPE}" and "{AD_REWARD_TRIGGER}". Separately, loadIcon and the frame-grab background for orientation type 102 hand Runnables to ThreadPoolManager.getInstance().execute.

The reporting class now lives in com.tencent.klevin.util, not utils. It exposes one overloaded report method in place of three differently named ones. The thread pool is ThreadPoolUtil, also in the util package, with executeRunnable. The old imports and method names no longer match, so this file stops compiling until it is brought in line.

This is a rename, not a redesign. I keep every call site where it is and keep its argument order. Each call changes only its method name to report, and the Java overload resolution picks the right form: (List, String, String) for a single macro and (List, List, List) for a list of macros. I don't want to merge the play-track and milestone reports or reorder them. The existing order matters for tracking, because on prepare the impression report goes before start, and start goes before the play-track report. Swapping ThreadPoolManager.execute for ThreadPoolUtil.executeRunnable keeps the same Runnable bodies. The icon and frame loading stay off the UI thread and still post back as before.

The overload depends on argument types, so I need to check a few spots. Each list form has to be passed Arrays.asList values, not bare strings, or it would resolve to the wrong overload. The close report computes its values inline: "2" versus "1" depending on whether endCardRoot is not GONE, and rewardRemainSeconds clamped to "0" when not positive. Those expressions are unchanged. I also need to check that report(urls, String, String) in the new class replaces the macro the same way reportWithReplace did, including when the URL list is null or empty. That behaviour is in the other class and still needs a look.

The same migration runs through the other ad surfaces. SplashAdActivity's click, close, impression and play reports move to report. There, AdErrorCode fields are now read as code and message. AdBottomPopWindow switches to MainThreadHandler.runOnMainThread and ThreadPoolUtil. InterstitialAdActivity's click and close reports also move. Any remaining caller of the old utils.ReportManager, ThreadPoolManager or MainThreadUtils elsewhere in the project probably needs the same treatment, and a project-wide search should confirm none are left.

A test should capture the URLs each report call actually produces. For every event, the placeholders must be substituted with the same values as before. That means PLAY_EVENT_TYPE at each quarter milestone, reward, pause and resume. It means CLICK_EVENT_TYPE for ad versus end-card clicks, the two-macro impression reports with rewardTrigger, and the three-macro close report in both end-card-visible and hidden states, with remaining seconds at zero. The icon and video-frame work should also still run off the main thread.